Inside the 私信 page, any site that loads in the in-app web view can get the camera or microphone, because the app grants every permission request without checking who asks. Only the page the app opened, on its own site, should get them, and other sites should be refused.

Today `onPermissionRequest` in `FileChooserChromeClient` handles kind 0, the 私信 web view, by granting whatever `request.getResources()` lists. It calls `request.getOrigin()` but throws the result away, so the origin never affects the answer. I want to compare that origin with the URL the owning fragment opened. The fragment's `homeUrl` probably holds it, but I should confirm that. If the site matches, I grant as before; if not, I call `request.deny()`.

Rather than write a second origin check, I reuse `isSameOrigin` from `app.schedule.WebViewFragment` and make it public. That way permissions and the new foreign-link handling, which sends other sites' pages outside the app, share one rule for what counts as the same site. That rule compares scheme and host, among other things. A null origin already yields false, so it gets denied. I still need to look at whether `homeUrl` can be null or empty before the cast owner is read. The test should check that a microphone request from the page's own origin is granted and one from another site is denied.